The update check in the version-check thread only compares the last part of the store version with the installed version when both have the same number of parts. So "1.3.0" against "1.2.35" never prompts an update. It should compare every part so users are told whenever the store has a newer version.

Right now `VersionCheckThread` splits both version strings into `verGoogle` and `verDRiver`. If the store version has more parts, it calls `UpdateHelper.onVersionReceived`. If the part counts are equal, it parses only the final element of each array and reports an update when the store's value is larger. That misses updates where a higher part changed and the last part went down, like "2.0.0" against "1.9.9". It can also report a false update when a higher part is smaller but the last part is larger.

I'll replace the single comparison with a left-to-right walk over the parts. The first part that differs decides the result. A larger store part calls `onVersionReceived` and stops. A smaller one stops without an update. Equal parts move on, and identical versions end without a call. The unequal-length branches and the `catch` for parse errors stay as they are, so a non-numeric part that gets parsed still ends up in the exception handler. I'll also update the comment about how parts are compared. Tests should cover a change in an earlier part with a lower last part, an older store version with a higher last part, equal versions, and the existing "1.2.40" vs "1.2.35" example.